When a user runs a drug search and then taps back (返回) to the catalogue before the server answers, the late reply still gets handled. A "查找不到数据" toast can then pop up over the catalogue the user has already returned to. A search the user has left should stay silent. Its reply should show nothing, and there should be a test for this.

In SearchDataActivity, the Handler checks only whether the message's `what` matches the current `searches` counter. That check drops replies from earlier searches, but it does not drop a reply that arrives after the user has left the screen. After the back press the activity is finishing. The reply for the latest search still matches, so handleMessage carries on, stores `results`, and probably ends up showing the not-found toast over the catalogue. The simplest guard is to also return when isFinishing() is true, next to the existing stale-search check. Cancelling the worker thread would be another way, but it leaves a window open, while the guard covers every late arrival.

The test holds the "FindMedListMH" reply, types 青霉素 and confirms, presses add_or_search_back, then releases the reply. It waits until no thread whose class is nested in SearchDataActivity is still alive, and then asserts that the latest toast text is null.